In the playlist manager's save path, a local variable named `broadcastError` shadows the `broadcastError(...)` method it sits next to. The status passed to `setStatus` and the broadcast call then read almost identically, which is confusing. Separately, the load path's exception is named `e2`. Both should be renamed for readability, with no change in behaviour.

In `savePlaylist`, the local `CacheError broadcastError` starts as `CacheError.ERROR_SAVING`. It is set to the same value again in the `IOException` handler. At the end, if `saveError` is true, it goes to `setStatus(broadcastError)`, and right after that comes a call to the method `broadcastError(outFilename, null)`. Java keeps variable and method namespaces apart, so this compiles. But a reader sees one name used for two things, and may think the variable feeds the broadcast, when it only feeds `setStatus`. I'll call it `errorStatus` to match its one use. I won't drop it: the code is clearly laid out so that other failure kinds could set a different value later. In the load path, the catch variable `e2` suggests an outer `e` that isn't there, so plain `e` is fine. I still need to check that no other `e` is in scope at that point.

None of this changes behaviour. The failure paths still set `ERROR_SAVING` and `ERROR_LOADING`, and null or empty filenames are handled as before. The sibling playlist manager classes carry the same names, so I'll rename them the same way in each. No new test is needed beyond the existing save and load error cases, which should still pass. They check that a failed save reports `ERROR_SAVING` and sends the error broadcast.